Looking up a single account by ID with getAccount or getAccountFlowable returns the wrong rows. The query joins every Medal row onto the matching PersonalData, so callers get duplicated or incorrect accounts. Each call should yield exactly the one account whose accountId matches.

Right now getAccount and getAccountFlowable run a query that selects from PersonalData and Medal with no condition relating the two tables. That is a cross join. The matching PersonalData row is paired with every Medal row, and the medal columns are mixed into the projection. Both methods are @Transaction and return an Account, so Account is probably a POJO with PersonalData embedded and medals loaded through a @Relation. If so, Room already fetches the medals in a second query, and the extra table in the FROM clause only does harm. Its columns can also clash with or shadow the PersonalData ones during mapping.

My fix is to drop Medal from the FROM clause and let the relation handle medals, rather than adding a join condition. I change the @Query text on both methods in AccountDao, and the _sql strings in AccountDao_Impl must change to match. A test should insert one account with several medals, plus a second account. Each method should then return only the requested account, once, with all of its medals.